The jump-actor classes (the double jump, stone, bomb and fart variants) read names that say the wrong thing. The player field that holds the launch charge is called as if it were a facing direction. The flag that says a new throw may start reads like an auto-fire switch. The body call that turns gravity on and off reads like it enables the whole body. The ground probe is named as if it returned a Y coordinate. These names make the launch and landing code hard to follow and easy to break. The names should say what the values and calls do, and behaviour must not change.

In this actor, a press held for 420 ms lowers PlayerFighter.facingDir by one, down to 1. Once canLaunch holds and the value is below 8, the launch velocity uses divisors of 50 times the value plus 250 for x and 40 times the value plus 200 for y. Then the value goes back to 8, so the launch does not repeat. Nothing in this path points anywhere, so the field is really a charge counter and the name hides that. The autoFire flag is set false at launch and set true again when the body is taken out of the arena. It marks whether the player may throw again, not whether fire is automatic. The comment in the fart actor already calls setEnabled(false) turning off the body's gravity. The code fits that: it runs on the second press, and the matching setEnabled(true) runs when the loop count reaches zero.

I want the names to carry the meaning: chargeStep for the counter, readyToThrow for the flag, setGravity for the body toggle and groundTileAt for the collision probe. The result of the probe is only ever compared with > 0 to set touchingGround or, in the bomb actor, touching. Calling it a Y value probably misleads, because a Y of zero would be a real position. Another option is to keep the old names and add more comments; the sibling actors already carry comments explaining facingDir. Those comments are the sign the names are wrong, and every new reader would still have to find them. Thin alias methods would leave two names for one thing. A straight rename is simpler and leaves the arithmetic, bounds and timing as they are.

Because the names are shared, the rename has to happen everywhere together. PlayerFighter's field declarations, the body class that declares setEnabled, and the collision checker that declares findGroundY all need the new names. So do JumpStone, JumpBomb and JumpFartSprite, and any other readers of these members, which still need a look. The comments that mention facingDir, such as the canLaunch note here and the divisor notes in the stone and bomb actors, should be reworded so they match. Any project search for the old names should come back empty afterwards.

The edge cases are the bounds that must stay the same: the floor of 1, the reset to 8, and the strict < 8 test that stops a repeat launch. The divisors must also stay the same: the sibling comments give 300 and 240 at step 1, and 600 and 480 at step 7. Gravity has to be turned off on the second press and back on when loopsLeft reaches zero. If the ground probe is not touching, the sprite still drops by 4.

A test should hold PlayerFighter with a known chargeStep and check the launch velocity at steps 1 and 7. It should check that chargeStep returns to 8 and readyToThrow becomes false at launch, and that readyToThrow is true again once the body is removed. It should also check that the gravity toggle goes off and on across the second-press cycle.